Two problems exist in the line clear report filter form. Resetting the filters clears the zone, equipment type, work center and outage chips, but it leaves the department chips in place, so old department selections stay visible. The "from" date picker also lets a user pick a start date later than the chosen end date. Reset should clear every chip group, and the start date should never be able to go past the end date.

In the reset branch, the one that sets `binding.radioTwo.isChecked = true`, the code calls `removeAllViews()` on `chipGrpZone`, `chipGrpEquipmentType`, `chipGrpWorkCenter` and `chipGrpTypeOfOutage`, but it never touches `chipGrpDepartment`. Department chips therefore outlive a reset. The fix is one more guarded `removeAllViews()` call on `chipGrpDepartment`, written in the same null-check style as the other groups. Whether any department selection state held elsewhere also needs clearing still needs a look.

In `showDatePicker`, the max date is always `System.currentTimeMillis()`. The "to" picker already uses `startDateMillis` as its min date, so its own end of the range is handled. The "from" picker has min 0 and no upper limit tied to the end date. I will cap it at `endDateMillis` when `fromDate` is true and `endDateMillis > 0L`. Otherwise, when no end date is chosen yet, it falls back to now. This keeps the existing future-date cap and mirrors the min-date logic.

Tests should check two things: a reset empties the department chips, and the from picker's max equals the end date once one is chosen.